The answer screen still depends on the old zhongxinvideo base activity and the old app.common event classes, while the app is moving to its own tianhuavideo package. Other screens, such as the answer sheet, the note editor and the Q&A details page, are moving too. If posters and listeners use different event types, events silently stop arriving. Jumping from the answer sheet to a question and the countdown display would then break. The answer screen should use the app's own base activity and shared event type so these still work.

ActivityAnswer extends UIActivity from com.renvenia.zhongxinvideo.common. It listens for app.common.Event<Integer> and reads it with getType() and getData(). When it gets LOCATION_ANSWER, it moves Pager_view to the data minus one, without animation. Its CountdownTimer onTick posts an Event of type REFRESH_TIME carrying the formatted time string. ActivityQADetails reads its Event with get_EventType() instead, so the accessor naming is inconsistent. The other screens are being moved to com.renvenia.tianhuavideo.tools.MessageEventBus and EventType, and to the tianhuavideo UIActivity. This screen has to follow.

EventBus matches subscribers by the posted class. I can't move only the posting side. ActivityAnswerSheet will post a MessageEventBus for LOCATION_ANSWER, and if this subscriber still takes the old Event, the jump is dropped without any error. So I'll switch the base class import, the subscriber parameter (now getEventType() and getT()), and the REFRESH_TIME post together. I'm keeping the index arithmetic as it is; this is only a type migration. Generics are erased, so a MessageEventBus<Integer> handler also receives the String REFRESH_TIME events this screen posts itself. The eventType check must stay ahead of getT() to avoid a ClassCastException.

The remaining screens need the same switch. Whatever displays REFRESH_TIME, probably the child answer fragment, should be checked as well. A test should post a LOCATION_ANSWER MessageEventBus and check that the pager lands on that value minus one. It should also check that a REFRESH_TIME event reaching this handler is ignored and does not throw.